The camera scan screen's binding class no longer fits the rest of the project. The shared seek-bar panel base it extends now types its included list_item cards differently. The bottom-sheet binding has moved into the UI components library. The container view id is still looked up through a payment library's R class, which the app probably should not depend on for its own layout. The class needs to build again against these types and resolve every view id through the app's own resources. Inflation, the included cards and change observation must keep working as they do now.

Today CameraScanBinding imports BottomSheetLayoutBinding from app.sheet and treats the three included list_item cards as IncludedRowBinding. It does this in the constructor, where it casts bindings[4], [5] and [6], and in onFieldChange, where cases 0, 1, 3 and 5 cast refObj to that type before setting a dirty flag when fieldId is 0. In its static setup it maps R.id.container to slot 7 through com.cashfree.pg.core.R, and a comment calls that a library id.

The base class SeekBarPanelBinding now declares includeFirst through includeFourth, and its constructor parameters, as CardBindingBase2. Passing IncludedRowBinding casts into that constructor will probably stop compiling. The sibling ScanLayoutBinding already imports BottomSheetLayoutBinding from com.tortavex.uicomponents.databinding and maps the container id through com.brilator.turkey.R. That makes it the model to follow, so both bindings that extend the panel base agree.

My plan is to switch the import to the uicomponents package and retype the three constructor casts. I will also retype the four onFieldChange locals to CardBindingBase2, and point the container id at com.brilator.turkey.R.id.container. I am not adding an adapter or keeping IncludedRowBinding as a subtype to limit churn. The base fields are the contract, and a cast to an unrelated type would fail at runtime even if it somehow compiled. The locals in onFieldChange are never dereferenced beyond the cast, so retyping them is enough. I will keep the dirty-flag logic, the 9 observer slots, the 33 mapBindings slots, the layout hints {4, 5, 6} and the fourth include passed as null exactly as they are.

The constructor argument order is one edge case. The base maps same-typed views positionally, so I only change the types and keep the sequence. Another is the comment above layoutHints, which names the cast type, so I will update it to match. The comment claiming the container id comes from a library's R class becomes inaccurate once the id resolves through the app's R, and it still needs a look. The app's R must actually define a container id. It is probably merged in from the layout, but I should confirm that it resolves.

Elsewhere, every other subclass of SeekBarPanelBinding has to move to the new card type too. ScanLayoutBinding is being aligned already, including its viewModel field name and its containerLayout tag reset. Any code that reads includeFirst and friends as IncludedRowBinding also needs checking. I should also confirm that the list_item layout now generates a binding assignable to CardBindingBase2. Otherwise the casts of bindings[4] to bindings[6] will throw ClassCastException at inflation.

A test should inflate the camera scan layout and assert that includeFirst, includeSecond and includeThird are non-null instances of the new card type while includeFourth stays null. It should assert that the container view lands in slot 7 and the bottom sheet in slot 3. It should also check that onFieldChange returns true for each of cases 0, 1, 3 and 5 with fieldId 0 and false for other field ids.